When the selected-exercise list screen loads its muscle groups, the request keeps running after the screen is destroyed. A result that arrives late still reaches the pager adapter of a dead activity. This leaks the activity and can touch stale views. The load should be cancelled when the screen goes away, as the other exercise screens need too.

In SelectedExerciseListActivity, loadExercises calls mInteractor.getMuscles(), moves the result to the main thread and subscribes with mAdapter::update and this::handle. It throws away the returned rx Subscription. onDestroy only calls mPresenter.onComplete(), so nothing ever cancels the load. Both callbacks are bound to the activity and its adapter, so a slow load that finishes after the screen closes keeps the activity reachable and calls update on an adapter nobody shows.

I'll keep the Subscription in a nullable field, mLoading, assigned in loadExercises. In onDestroy I'll call unsubscribe with a safe call before super.onDestroy(). It has to be nullable because onDestroy can run before loadExercises has ever been called. I could use a CompositeSubscription, but the screen holds only this one stream, so a single field is enough. It also matches how ExerciseListActivity, ExercisesGroupFragment, ExerciseInfoFragment and ExercisePresenter are getting the same treatment. A test should check that after the activity is destroyed, a muscles emission that arrives later does not reach the adapter.